The get_networks and get_nodes methods take three caller strings named text, text2 and text3. Nothing in the signature says what the second and third ones mean, so callers have to guess the argument order. I'd like the parameters to carry names that describe their roles, an upper IP bound and a search type, so the public API documents itself. The call behaviour and the argument order should stay exactly as they are. Existing callers must keep working unchanged.

Right now both get_networks and get_nodes take connection_name plus three strings called text, text2 and text3. After checking that a datastore exists, each one passes those three strings in the same order to the matching DB_SS method, followed by datastore.operating_user_id(). The comments already explain where the operating user id comes from. They say only that the id follows the three caller strings, and the generic numbered names push every caller to look elsewhere to learn which argument is which.

The fix is a rename only. text stays, text2 becomes ip_high, and text3 becomes search_type, and the forwarding calls use the new names in the same positions. Java parameter names are not part of the method signature, so callers do not need to change and overload resolution is unaffected. I'm choosing this over adding a parameter object or new typed overloads because those would touch every caller, and this file simply forwards strings to DB_SS. I should still check that these role names match what DB_SS.get_networks and get_nodes actually do with their second and third arguments. If they differ, the new names would mislead callers. Any Javadoc or comments elsewhere that say "text2" or "text3" probably need the same update.

There are no new edge cases, because null handling, the No_Datastore_Defined check and the extraction of return_value stay the same. A test should pin down that each method still passes its second and third strings to DB_SS in the same positions, with the operating user id appended last, so an accidental swap during the rename would be caught.